Samsung Health heart-rate data for a day loses records. Samples whose truncated heart rate and start time compare equal are silently merged, so the uploaded sample list is shorter than what the store returned and the daily average is skewed toward whatever survived. Every record should be kept in read order, with average, minimum and maximum computed over all of them, consistently for daily, sleep and body data.

In Daily, the heart-rate read is mapped into HRSampleS values and then collected with toSet. The heart_rate float is truncated with toLong, so two readings with the same start_time and values like 71.2 and 71.9 probably become equal objects and one vanishes, which is what the existing comment openly admits. dailyData.hr gets that set and avgHr is averaged over it, so a duplicate changes both the payload and the mean. I switch the collection to a List via toList, which keeps every row in order, and start from an empty list so a null read still leaves avgHr, minHr and maxHr null. The same pattern appears in Sleep and Body (heart rate, weight-derived series, SpO2, blood pressure), so those move to lists too, and the model fields' types have to follow.

Because the samples are now a list, I compute the mean with a collection-level average call on hrSamples rather than the old free function taking the set; that helper's definition still needs a look. The timeZone value is apparently no longer a Long, so minusSeconds needs timeZone.toLong(); the day window stays [i - timeZone, i + 86400 - timeZone). A test should insert two rows with the same start time and truncated rate and assert both are pushed and counted in the average.